Several getId overrides in the person access-right report view cast an already-String uri to String and call toString() on the String element returned by TextUtil.split. The same kind of redundant casts appear elsewhere. We want this noise cleaned up, with no change in behavior, so the code reads clearly and compiler or IDE warnings stop.

Each of the three getId overrides splits uri on '/' and returns one segment. The person id is segment 1, the access right id is segment 0, and the reader id is segment 2. The parameter is already declared as String, so the (String) cast does nothing. Indexing the split result gives a String, so the extra parentheses and toString() do nothing either. Both are leftovers that make a one-line accessor hard to read and probably raise redundant-cast warnings. The fix is to call TextUtil.split(uri, '/')[n] directly and return it.

One difference to keep in mind: toString() on a null element would have thrown, and the plain return hands the element back unchanged. That only matters if split can return a null element, which is worth a quick look. Out-of-range indexes behave the same either way. The same cleanup applies where other code casts values that are already the right type, such as the BBadgeTemplate and BPerson reassignments. A test should check that each getId returns the right segment for a sample key such as "a/b/c".